Many tests pick a spinner entry by calling setSelection and then idle, and this two-line pattern is repeated throughout the suite. The tests should state the intent, choosing an entry the way a user does, in one place. That way the idle step cannot be forgotten.

Today each test in the settings tab test, and in the log tab, intro and sync tests, calls spinner.setSelection(n) and follows it with AppDriver.idle(). The idle is needed because the selection probably reaches the spinner's listener only on the next layout pass. If a test drops that call, the listener has not yet fired, and assertions on the saved "goal" or the logged amount would check stale prefs. The coupling is implicit and easy to get wrong in new tests.

I'll add a small helper next to idle() in AppDriver. It takes a Spinner and a position, and its doc comment explains why it idles. Then I'll replace every pair with a call to it. In this file that covers the goal selections at 20 and 30. Behaviour should not change: the assertions on the goal values of 10 and 6 must still pass. The back-to-back selections in the log tab test, 4 and then 3, each still get their own idle. The import of Spinner goes into AppDriver.